The injection factory that builds a CueDispatcher, along with several sibling factories in the player core, is typed against an interface and a provider type with unclear names instead of the standard Dagger factory and javax.inject provider contracts. This makes it awkward to wire these factories into components and other code that expect the standard types. They should work directly with those standard contracts, so any code that deals in standard providers can construct and use them without adapters. Their runtime behaviour must not change.

Today SubtitleRendererFactory implements kg.b_2<CueDispatcher>. It holds three uh.a_2 providers, for SessionComponent, EventEmitter2 and PlayerEngine. Its get builds a fresh CueDispatcher on every call, and the static create simply wraps the constructor. The logic is fine. The problem is that the contracts it speaks are these unclear-named types. Anything that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, does not line up with it. SessionFactory, PlaybackControllerFactory2 and PlayerSessionFactory have the same mismatch, so I am moving them all to the standard types together.

I could keep the old types and write adapter wrappers at the call sites. That spreads glue code around and leaves two provider vocabularies in the codebase. Instead I change the implemented interface to Factory<CueDispatcher>, and the fields, constructor and create parameters to Provider<...>. The bodies stay as they are: get still reads each provider at call time and still returns a new instance, which matches the class comment. The field names are a little odd (playerStoreProvider holds the SessionComponent provider, configProvider holds the PlayerEngine provider), but renaming them is out of scope.

Callers that currently pass uh.a_2 instances into create or the constructor still need a look, since they will no longer compile against the new signatures. Some modules may still depend on kg.b_2 or uh.a_2 and need the same treatment. A test should build the factory from stub Providers, call get twice, and check three things: it gets two distinct CueDispatcher instances, each provider is queried on every call, and the factory can be assigned to Factory<CueDispatcher>.